The success callbacks in the question list and news fragments name their parameter `bean`, but the parameter holds the raw JSON response string, and the parsed bean objects come from it later. This misleads anyone reading the parsing code. The parameter should be named for what it holds.

In `onAnswerRecommendSuccess` the string parameter is called `bean`. The method logs it with `showTAG`, passes it to `Utils.optString` to get a result code, and on a code of 0 parses it through `mGson.fromJson` into an `AnswerRecommendBean`. So the name `bean` stands for unparsed JSON, right next to a variable that really is a bean. The fix is a rename to `response`, which matches what the value is. Behaviour stays the same: the destroyed-activity guard, the code check and the paging logic are untouched.

The same misleading name shows up in `NewsFragment`: the anonymous `onCommonSuccess`, `onBannerSuccess` and `onIndustryDynamicSuccess`. I rename those in the same pass so the callbacks read alike. Interface parameter names do not bind implementations, so the interfaces do not need to change, although their declarations are probably worth aligning too. No new test applies. Existing behaviour, such as a code of 0 leading to parsing, should still pass unchanged.